The snow effect creates one more flake than its intensity level asks for, so every level is slightly denser than intended. Also, whenever a flake falls past the bottom, another flake is skipped that frame and visibly stutters. The flake count should match the level, and motion should stay smooth.

Two things are wrong in Snow. The setup loop uses the inclusive range 0..maxCount, so "STORM_SNOW" gets 26 flakes rather than 25. The draw loop walks positions.indices by index. When a flake's y passes height, it calls removeAt(i) and then appends the replacement at the end. Every later flake shifts down one slot, so the flake that was at i+1 now sits at i. The loop then moves on and skips it for that frame: it is neither drawn nor moved, which shows up as flicker or a stall.

The fix is to use 0 until maxCount and to insert the replacement at index i. That keeps the list size and order stable while we iterate, and it is simpler than switching to an iterator or a copy of the list. The new flake is drawn starting next frame. With maxCount 0 there are now no flakes rather than one. Rain has the same pattern and gets the same fix. A test should check that the flake count equals maxCount, and that when one flake is recycled every other flake still advances by exactly one step.